The shape editor for indicator lights fills its display-name table by hardcoded positions 0 to 3. A comment warns that this order must match the shape constants in IndicatorLightGui. If those constants change, the editor quietly shows the wrong shape name. The table should follow the constants directly.

Today the static initializer in IndicatorShapeEditor writes the localized names for RECT_LIGHT, RNDRECT_LIGHT, OVAL_LIGHT and CIRCLE_LIGHT into tags[0] through tags[3]. The only thing tying those slots to the shape values is a comment. Since idShape is probably used to index tags, a renumbered or reordered constant would show the wrong label or throw an out-of-bounds error. The compiler would not catch either.

I'll index the array with IndicatorLightGui's shape constants themselves, so each name sits at its shape's value. That also makes the warning comment unnecessary. A switch or map would also work, but it would change the array-based lookup for no real benefit. Two things need checking. First, the constants must exist under the names I use, which may mean adding or renaming them in IndicatorLightGui. Second, they must stay within 0 to 3, because the array length is still fixed at 4. A test should assert that each constant's tag matches its expected localized string.